The live bet dialog has no simple way to submit a bet the user confirmed at the odds it showed. Its error observers also get untyped failure events and must cast them. Live bets need to go through the usual bet handling, and failures should arrive as typed error output.

Right now VietnamBetViewModel submits bets through betApi, which takes a BetAddRequest and a game id string. The dialog would have to build that id itself. I'll add a small entry point that takes the confirmed request plus the odds text the dialog displayed and forwards to betApi with request.gameId?.toString(). That way the results still pass through the shared result handling and end up in the same success and error LiveData. The displayed odds are not sent, because each bet inside the request already carries its own odd. If gameId is null, a null id goes to betApi, and I still need to check that betApi copes with that.

The error channel is declared as MutableLiveData<BetEvent<*>>, so the dialog can't read the ErrorOutput without an unchecked cast. I'll narrow both the private and public types to BetEvent<ErrorOutput>. Every place that posts to _errorLiveData then has to post an ErrorOutput, and I need to look at each of them. Tests should check that the new call forwards the game id string and that a failure emits a BetEvent whose payload is an ErrorOutput.